The HTTP request client has two problems. The image-upload request only escapes spaces in the image URL it puts in the query string. An image URL containing characters such as "&", "#", "?" or non-ASCII text therefore produces a broken or misread request. Also, none of the request methods release their HTTP client's connections when they finish, so connections pile up over repeated calls. A malformed query string in some methods also escapes as an uncaught exception and crashes the caller. Each request should encode its image URL correctly, release connections every time, and fail quietly.

The image-upload method builds its URL as the base url plus "?imgURL=" plus parames, with only spaces replaced by "%20". Everything else goes in raw. An image link that has its own query string, fragment or non-ASCII characters either splits into extra parameters or fails to parse as a URI. The other methods build their query strings the same space-only way. None of them shuts down the DefaultHttpClient it uses. executeRequestForSession is the worst case: it creates a client inline and executes on it, with no reference kept, so the client can never be closed.

For the image parameter, the value is a single opaque string, so I can percent-encode all of it with URLEncoder in UTF-8. URLEncoder does form encoding and turns spaces into "+", so I replace "+" with "%20" afterwards, which keeps the old space handling. This is correct for a literal plus in the input: the encoder first turns it into "%2B", so the only "+" left for the replace are the ones that came from spaces. The UnsupportedEncodingException that encode declares is a subclass of IOException, so the existing IOException catch already covers it. A null parames still throws NullPointerException, and nothing catches it, so I'll keep the comment saying so. One caveat: if any caller already passes a percent-encoded link, it will now be encoded twice. Those callers still need a look.

I can't encode the other methods the same way. There, parames is a whole query string with "=" and "&" separators, and encoding it would break those separators. Those methods keep escaping only spaces. Other illegal characters then make the HttpGet or HttpPost constructor throw IllegalArgumentException, which the current catches let through. I'll catch it in the method at the fourth hunk and in executeRequestForSession. That way they return their default value, "" for the session method, instead of crashing the caller.

For cleanup, I add a finally block to each request method. It calls getConnectionManager().shutdown() when the client is non-null. The null guard matters because an exception can happen before the client is assigned. In executeRequestForSession I declare a local client before the try, assign it where the inline constructor used to be, and shut it down in finally. I should check how httpClient is declared in the other methods. If it turns out to be shared state rather than a per-call local, shutting it down after each call would break the next call, and that needs to be ruled out. Shutting down after the response has been fully read into the byte array or string is fine, because nothing returns the live entity.

Tests should check these cases:
- Image links with spaces, "&", "#", "+" and non-ASCII characters come out as "%20", "%26", "%23", "%2B" and UTF-8 percent sequences.
- A query string with an illegal character makes the session and second methods return their defaults rather than throw.
- The connection manager is shut down after both successful and failing calls.